In the designer search screen, searching for a new keyword adds its results to the end of the previous search's list. The user sees stale designers mixed with the new matches, and paging carries on from the old search. Every new search should start from the first page and show only results for the current keyword.

Right now every path that starts a search sets `keyword` from `search_search_edit` and then calls `pull.RequestData()` directly. That covers the search button, a tap on a history entry, the pull-to-refresh listener and the keyboard action. The `RequestDataByPull` helper keeps its own page number and its list of items for the adapter. So a fresh query probably asks for the next page after the last one loaded and appends to the old items. The same pattern is in the general search activity, so I'm making the same fix there.

I'll add a small private helper that resets `pull` to page 0 (`setPageNo(0)`), clears `getToAdapterPageItems()`, and then requests. All four entry points will call it. Load-more still goes through `RequestData` without a reset, so paging inside one search keeps appending. A test should check that two searches in a row show only the second keyword's results and that the second search requests the first page.